The settings dialog class is named SettingsDialogFragment2. The trailing "2" says nothing about what the class is and makes it unclear which settings dialog is the real one. The dialog should have a name that describes its role as the settings menu, and every caller and test should use that name.

Every place that opens the settings screen calls the static show method on SettingsDialogFragment2. Those places are the header click in GuideIAMtripActivity, openSettings in GuideLoadVoyageActivity, and the mtrip://settings branch in DeepLinkHandler. The tests find the shown dialog through findFragmentByTag, passing the class's toString() as the tag. That includes this review test, where I reach through the dialog's child fragment manager to userStatsFL. I want to rename the class to SettingsMenuDialogFragment. The rename is mechanical and should not change behaviour.

The catch is the tag. It is built from class.toString(), so it changes along with the name. Any lookup that still hard-codes the old name as a string would silently return null. I probably need to search for literal occurrences of the old name. Each test has to switch both its import and the class it uses for the tag, or the lookups will miss. The layout of child fragments stays the same, so this test should still find userStatsFL and see "2" on reviewsLeftBtn.